The receipt printing helper works, but parts of it are hard to read. Local names say little or mislead: the padding between two columns is called `len`, the formatted discount and tax strings end in a bare `1`, the first column of an order detail row is called as if it were an item id, and the order id is copied into a second variable for no reason. Each printed line also ends with an unexplained raw byte. I want these names and values made self-explanatory so the receipt code is easier to maintain, with printed output exactly as it is today.

The helper builds receipt lines and sends them to the printer. `justifyLine` pads between a left and right text when the combined length is under 31. It does this by filling a new char array of `31 - (leftText.length() + rightText.length())` null characters and replacing them with spaces. That string is stored in a local called `len`, which reads like a length, not the gap text it really is. In the totals section, the currency-formatted discount and tax strings are `discount1` and `tax1`. The suffix tells a reader nothing about what the value holds.

The order-loading method takes `orderId` and immediately copies it into `idPesanan`, then binds that copy into two queries, one on `pesanan` and one on `detailpesanan`. The alias adds a second name for one value. Inside the detail loop, column 0 is read into `idBarang`. Column 0 is probably the detail row's own id, not an item id: the variant comes from column 2, and `orderId` is passed second to `DetailRow`, so column 1 is likely the order key. Calling it an item id invites someone to treat it as a foreign key it isn't.

`printLine` writes the text bytes and then `new byte[]{10}`. That literal is a line feed, but nothing says so. The project already has a `PrinterCommands` class for printer byte sequences. The plan is to use its `LINE_FEED` constant, which still needs a look to confirm it is the single byte 10 and not a CR/LF pair or an ESC/POS feed-n command. If it differs, the output changes, and I would keep the literal with a comment instead. Because no other file is being touched, the constant has to already exist in that form.

I'm limiting this to renames and replacing the literal, not restructuring. The padding could be built another way, and `"" + mergedText + ""` is pointless concatenation, but changing either risks subtle output differences, which I want to avoid here. Renames inside method bodies are purely local. I'll use `padding`, `discountText`, `taxText` and `idDetail`, drop `idPesanan`, and bind `orderId` directly in both queries. `ppnText` and the other existing names stay as they are.

Edge cases are the ones already present. At a combined length of 31 or more, `justifyLine` returns the merged text with no gap. Below that, the padding length is exactly the shortfall to 31. Neither depends on the names. The order query still assumes a row exists before `moveToFirst` and the column reads, and the detail loop still starts from before the first row so every row is visited. I leave that behaviour alone.

A test should pin the output, not the names. `justifyLine` should give a 31-character line with the right amount of spaces for short inputs and the plain merged text at or above 31. `printLine` should write the text bytes followed by exactly one byte of value 10. Both queries should bind the passed order id. `DetailRow` should receive column 0 first, `orderId` second, then variant, quantity and price in that order.